The AI person screen, like several other screens in the app, calls the video player and the logging utility through short, unclear names such as `cn.jzvd.a_2.I()`, `a_2.n()`, `a_2.o()` and `o0_2.l(...)`. Nobody can tell from reading the code what these calls do. We want every one of these call sites to use the libraries' real, descriptive entry points instead: release all videos, pause playback, resume playback, and debug logging. Behaviour should not change. The point is that lifecycle and playback code can be read, reviewed and maintained without guessing.

In this activity the teardown block removes the text watcher from `etInput` and then calls `cn.jzvd.a_2.I()`, inside a try/catch that logs through `o0_2.l`. `onPause` hides the keyboard and calls `cn.jzvd.a_2.n()`. The play/pause handler checks `binding.jzvdStd.a`. When it is 5 it calls `a_2.n()` and clears `isPlaying`. When it is 6 it calls `a_2.o()` and sets `isPlaying`. Each branch then notifies the adapter. The voice-item handler also catches and logs through `o0_2.l`. Going by how they are used, `I` releases all videos, `n` pauses and `o` resumes. So I map them to `Jzvd.releaseAllVideos()`, `Jzvd.goOnPlayOnPause()` and `Jzvd.goOnPlayOnResume()`. The logger `o0_2.l` maps to `LogUtils.d`.

I keep the fully qualified `cn.jzvd.Jzvd` form at the call sites, because that is how the file already writes them. I only swap the `o0_2` import for `LogUtils`. I am leaving `binding.jzvdStd.a` and the literals 5 and 6 alone. They are state checks, not the calls this task targets. Renaming them here would widen the scope and risk changing which branch runs. The same mapping has to be applied in the other activities that use these calls, such as ChooseVoiceActivity, AiAudioAct, AudioRecordDetailAct and RemoveWatermarkAct, so the codebase stays consistent. Some of those also need `FileUtils`, `ActivityUtils`, `KeyboardUtils` and `ClipboardUtils` mappings. I still need to confirm that these descriptive names actually exist on the player and utility classes the project links against.

There is no new logic, so the main check is behavioural. Leaving the screen should still release playback. Pausing the activity should still pause the player. Tapping a playing item should pause it and update its `isPlaying` flag, and tapping a paused item should resume it. Exceptions should still be caught and logged, not thrown.